After a decode is stopped, the same decoder instance cannot run again, because every later decode quits at once. Also, when waiting for an input buffer times out, the listener's answer from the earlier read is lost. Both should behave correctly so the decoder can be reused reliably.

The loop calls the listener's readInput only when firstInputSent is true, and the comment says that flag is set again only once a buffer is dequeued, so a timeout does not repeat the call. But decoded is declared inside the !inputDone block, so it goes back to false on every pass. If readInput ran on one pass and the dequeue timed out, the next pass skips readInput and sees decoded as false. The result is probably handled wrongly. I will declare decoded once before the loop, next to the other per-decode state, so it keeps its value across passes until the next readInput call. Forcing readInput to run again would break the once-per-buffer rule.

Separately, stopRequested is never cleared. After one stop, every later decode on the instance leaves the loop at once. I will reset it to false in the cleanup block that releases the extractor. That block probably runs on every exit path; this still needs a check. Tests should cover two things. First, a stopped decoder must decode fully on the next run. Second, after a simulated input-buffer timeout, the value readInput returned must still take effect.